The app keeps the user's answer to the "keep playing on mobile data?" prompt in an app-wide value that is read and written under the name "volume". It has nothing to do with audio volume. It is a three-way choice: 0 while the user hasn't answered, 1 after they choose to resume, and -1 after they choose to stop. The name misleads anyone working on the player or the Wi-Fi warning dialogs, and invites misuse. Every player and screen should refer to this setting by a name that says what it is. Playback and dialog behaviour must stay exactly as they are now.

In this player, three playback entry points check for a remote source when there is no Wi-Fi. A remote source means playPath is missing or the file does not exist, except that the third path counts only a non-null playPath whose file does not exist. Each then branches on SmartHeadsetAppliaction.getInstance().getVolume(). A value of -1 shows the network_disconnected toast, posts messages 8 and 22 to uiHandler, and returns. A value of 0 clears message 10 and sends a new message 10. Any other value lets playback continue. The third path also takes the toast branch whenever there is no network at all, whatever the stored value is. Nothing here treats the number as a loudness level.

The activities confirm what the value really holds. PlayMusicActivity, MusicListActivity and BannerDetailActivity call setVolume(1) alongside setAllowMobilePlay(true), and setVolume(-1) alongside setAllowMobilePlay(false). They show their Wi-Fi warning dialog only while the value is 0. MusicPlayer2's onWifiStatusChanged reads it the same way. So the value is the user's stored mobile-play decision, and "volume" is simply a wrong name for it. The clearest fix is to rename the accessor pair to getMobilePlayChoice and setMobilePlayChoice and update every caller, including comments that mention the old name.

I considered folding the choice into the service's allow-mobile-play flag, or replacing the ints with named constants or an enum. Both would change more than a name. The flag is a boolean and cannot represent "not yet asked", and the 0 state is exactly what gates the dialogs. Constants would be a good later step, but they would touch every comparison. Keeping the int and its -1/0/1 meanings makes this a pure rename with no behavioural risk.

Edge cases are about keeping behaviour identical. Each comparison has to keep its operator and literal: == -1 and == 0 in this file, != 1 and == 0 in MusicPlayer2, and == 0 before each dialog is shown. The "any other value continues" fall-through must remain. The no-network shortcut in the third path must still come before the stored choice is consulted. I also need to check the application class itself. If its field or accessors are used anywhere for real audio volume, that use must not be swept into the rename. Any other callers across the project, such as services or receivers, probably need the same update.

A test should drive each playback path with no Wi-Fi and a remote source, once for each of -1, 0 and 1. It should assert the toast plus messages 8 and 22 for -1, message 10 for 0, and continued playback for 1. It should also check that the third path shows the toast with no network even when the choice is 1. On the UI side, it should confirm that the warning dialog appears only while the choice is 0, and stays hidden after resume or stop.